The ping helper in LDNetManager stores each result in one shared static field. When two pings run at the same time, or one times out after an earlier ping has finished, the caller can get another ping's output or a stale result. Each call should return only its own ping's result, or empty if that ping has not finished.

Right now the method builds a fresh ReentrantLock and Condition for each call. The LDNetPing listener writes into the static pingResult, and the caller returns that static after waiting up to 10 seconds. The lock is local, so it does nothing to stop concurrent calls racing on the one field. A call that times out returns whatever value is left from the last ping that finished. The fix is to keep the result per call. I use a final one-element String array starting at "", which the anonymous listener can write to and the caller can read. Both sides already use the per-call lock, so the write is visible to the read. Making pingResult volatile, or synchronizing on the class, would still share one slot, or would force every ping to run one after another. So I drop the static field and update the comment about the timeout.

While here, the InterruptedException catch swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers can still see it. A test should run two pings to different hosts at once and check that each caller gets its own output. It should also check that a call that times out returns empty and not an earlier ping's result.